The dialogs, including the VIP renew dialog, the production evaluation sheet and the time picker, look up their views through R.ViewId. That is not where Android puts generated view IDs, so these classes break. They should use the standard resource IDs so they build and the buttons work again.

VipRenewDialog_ViewBinding calls Utils.findRequiredView with R.ViewId.iv_close and R.ViewId.tv_set and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Android's generated resource class puts view IDs under R.id. It is unclear why these references say R.ViewId, and probably nothing resolves them as intended. The fix is to point the binding at R.id.iv_close and R.id.tv_set. The @OnClick annotation and the switch cases in VipRenewDialog have to match, or a click reaches onViewClicked and falls through without calling cancel or onConfirm.

I rename each reference as it stands rather than adding an alias class. That keeps every call site on the platform convention and leaves no second name to maintain. The same rename runs through ProductionEvaluationDialog and TimeDialog. In createContentView2 I also inflate from getActivity() instead of getContext(), which still needs a look to confirm it is non-null at that point. I should search the whole project for any R.ViewId that remains. A test should inflate each dialog, confirm every looked-up view is non-null, and check that clicking iv_close calls cancel and tv_set calls onConfirm.